The live football list calls its RecyclerView and LinearLayoutManager through short, opaque method names: `i(...)`, `f(..., offset)`, `H()` and `J()`. These names do not match the public RecyclerView API the rest of the project is moving to, so the code is hard to read and probably will not compile against the standard library. The list should keep its behaviour exactly as it is: it still jumps to the right match after loading earlier pages or the initial page, and it still tracks the first and last visible rows while scrolling. Only the clear, standard calls should be used.

The fragment calls the RecyclerView and LinearLayoutManager through unclear short names in three places. In the "has previous" branch it prepends a page of matches to `matchList` and the adapter. It then calls `recyclerView.i(size - 1)` and `layoutManager.f(size - 1, dip2px(28))` to keep the user on the row they were viewing. After the initial load it does the same with the computed `position` and an offset of `dip2px(25)`. In `onScrolled` it reads the visible range with `layoutManager.H()` and `J()`, and it logs the range when the first visible row changes. From how these are used, the pairs are scrollToPosition plus scrollToPositionWithOffset, and findFirstVisibleItemPosition plus findLastVisibleItemPosition. Other places in the project are being moved the same way, for example `NewsListAdapter`, which maps `H()`/`J()` to the find…VisibleItemPosition calls.

I am replacing each call one-for-one with the public API method and keeping the arguments unchanged. That means the same `size - 1` and `position` indices, and the same 28dp and 25dp offsets. I am not restructuring the logic. For example, I could drop the redundant `scrollToPosition` call that comes right before `scrollToPositionWithOffset`, but that would be a behaviour decision, not a renaming, so both calls stay.

Edge cases stay as they are now. The `position = 0` fallback and the `layoutManager != null` guard in the scroll listener are unchanged. It is probably worth checking the rest of the file for other short calls on these objects, and checking that `layoutManager` really is a LinearLayoutManager or a subclass, so the named methods resolve. A test, or a manual check, should confirm three things. Prepending a page keeps the previously top row in place with the 28dp offset. The initial load lands on the computed match with the 25dp offset. The scroll logging and refresh-button logic see the correct first and last visible positions.